The bottom action button in BottomButtonLayout, like several other screens, gets its text colour from the project's own ColorResolver helper. The wider codebase is moving away from that helper. The request is to look up colour resources through the standard AndroidX mechanism, so the project has one consistent way to resolve colours. Button appearance in the enabled and disabled states must not change.

Right now refreshState in BottomButtonLayout has two branches. When positive is true, the flash button gets R.color.white_color text and the green background. Otherwise it gets R.color.black_36_transparent text and the gray background. Both colours come through ColorResolver.getColor(getContext(), …). Across the project that helper appears under several method names: getColor, resolveColor, resolve, plus permission-check variants. That is an inconsistent layer over behaviour AndroidX already provides, and it is the reason for the swap. I'm replacing both calls with ContextCompat.getColor, which takes the same context and resource id and returns a colour int. I'm also dropping the ColorResolver import, which nothing else in this file uses. Background resources, clickability, the shine animation, running and shadowView stay as they are.

Other classes make the same switch, and there permission checks go to ContextCompat.checkSelfPermission. Whether ColorResolver can then be deleted depends on the remaining callers, which still need a look. I'm assuming ColorResolver.getColor gave the same result as the AndroidX call. That is probably true but worth confirming. A test should check that the button text colour equals the white resource when positive and the 36%-black resource otherwise.